Horizontal swipe-to-seek on the video controller's progress bar runs away from the finger. Because each scroll callback adds the whole drag distance since touch-down to the bar's current position, the offset compounds, and a slow, steady swipe can leap far ahead or slam to either end. Seeking should track the finger proportionally from where the progress stood at touch-down.

In the scroll handler, detX is measured from downEvent, so it is the total horizontal distance since touch-down. Yet the target is computed as seekBar.getProgress() plus that scaled distance, and once we seek, getProgress() already holds the earlier increments. Every scroll callback therefore re-adds the full cumulative offset on top of a position that already contains it, so the jump grows with the number of callbacks rather than with how far the finger has moved. The comment even says it adds to the current progress "on every scroll callback". I could switch to per-event deltas, but detX from the down point is what the slop check relies on to ignore taps and small wobbles, so keeping it is simpler.

My approach is to record the bar's progress in the down handler, next to resetting noTouchTime, as a new field downProgress. The scroll handler then uses downProgress plus the scaled detX. The existing clamp to 0 and getMax() still applies. Dragging back past the start point should now seek to at or below downProgress. A test should simulate a down, several scroll events with the same total detX, and assert that the final progress equals downProgress plus one scaled offset. It should also pin the clamp at both ends.